The names in this code mislead readers. The field on a graph series that holds a trace's in-progress state is called `parent`, and a named entry's accessors for its value are called `getAttributes`/`setAttributes`. Error classes carry numeric names. The goal is names that say what these things hold, with behaviour unchanged.

Today LineTrace assigns its `parent` tracker to `series.parent` while drawing and clears it to null in `draw()`. It reads and writes the traced variable through `getAttributes()` and `setAttributes()`, even though what it passes is a value: the cursor, or the incoming axis value. Both names hide the intent. The series field really tracks the trace's progress, and the accessors get or set the entry's value. So I rename the field on GraphSeries to `progress` and the NamedItem accessors to `getValue`/`setValue`. This is a pure rename, and every caller has to move in step.

Keeping the old names as aliases would let callers drift, so I update all call sites at once. That covers TraceRenderer, ScatterTrace, the cell editor, SelectionTool, EntryRegistry and GraphSeries. The numbered error classes get descriptive names in the same pass: SyntaxErrorException and UnknownNameException. Any remaining uses still need a look. The step computation, the `cursor > maxValue` clamp and the null checks stay as they are. A test only needs to confirm that traced output and `emitValue` results are identical before and after.